The generated-style binding classes in app.ui.binding are hard to read and maintain. They refer to the data binding base type, the binding component, the lifecycle owner and the framework methods through short names whose meaning is unclear, such as C1.p_2, C1.f_2, androidx.lifecycle.z_2, w(), y(), j(), C(), L() and N(). They also pull some resource classes from other packages (app.res, resources) and the rest from app.resources3. I want these bindings written against the standard androidx data binding API with readable names, all resource references taken from app.resources3, and runtime behaviour unchanged.

Today MainFragmentBinding extends RefreshableListBinding and uses names whose meaning is unclear. Its include table is a C1.p_2.i_2 of size 7, filled through a(...). Its constructors take a C1.f_2 and map the views with C1.p_2.B. After super(...) it calls K, M and y. It overrides w, N, L, C and j. j runs the inner header through C1.p_2.l on every pass. Reading it closely, these line up one for one with the androidx ViewDataBinding contract: IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings, executeBindingsOn and requestRebind. The lifecycle owner type z_2 is LifecycleOwner.

The problem is readability and consistency. Anyone working on a binding has to keep that mapping in their head. The comments make it worse: they say "handled in C()" and "j() reads only 0x2". The imports are also split. ColorResources, IdResources and LayoutIds come from app.res, while DrawableResources and StringResources come from app.resources3. The sibling bindings use resources.IdResources and resources.LayoutIds. All of them should point at app.resources3.

I could leave the short names and add comments, or add wrapper methods with readable names. Neither works well. The @Override annotations tie each method name to the parent type, so the readable names only work if the base classes (RefreshableListBinding, TabPagerBinding6, EmptyListBinding4, TextLayoutBinding and whatever they extend) are moved onto ViewDataBinding in the same pass. Wrappers would give every method two names. So I will rename across every binding at once: type, constructor signatures, overrides, helper calls, and the comments that name the old methods. The constructors keep the same slot count of 7, the same sIncludes and sViewsWithIds, and the same casts. In the sibling classes, calling mapBindings unqualified works because they are subclasses. Here I will write ViewDataBinding.mapBindings in full, which also works.

Behaviour must stay exactly as it is. mDirtyFlags still starts at -1. invalidateAll still sets 0x2, invalidates the inner header first, then requests a rebind. hasPendingBindings still reports the inner header's pending work. setVariable still returns true for any id. setLifecycleOwner still forwards the owner to innerBinding. onFieldChange still dispatches local field 0 to onViewModelChanged. executeBindings still calls executeBindingsOn for the header on every pass. I will not touch the flag handling itself, only rename around it.

Other things still need a look. I must confirm that app.resources3 has ColorResources, IdResources and LayoutIds with the same members these classes use, such as LayoutIds.view_social_header, the ids in sViewsWithIds, and the color used for the empty state. Otherwise the switch either fails to compile or resolves to different values. The base classes' field names need checking too. SocialProfileBinding seems to reach its nested binding as loadingView rather than loader, so the base class fields are probably being renamed in the same pass. Every binding in the package, including the ones I'm not editing directly, has to move together, or its overrides will stop matching.

A test should pin down behaviour, not names. After constructing MainFragmentBinding on an inflated layout, hasPendingBindings should be true. After executeBindings it should be false once the header has also settled. setLifecycleOwner should reach innerBinding. setVariable should return true for an arbitrary id. The empty state should be bound with the expected string, image and color after the first pass. Beyond that, the whole set of bindings compiling against ViewDataBinding is the main check that nothing was missed.